Several generated data binding classes, including UpcomingPastSessionLayoutBindingImpl, ItemEventBookmarkBindingImpl, ItemMyBookingBindingImpl and LayoutBabyNamesBindingImpl, do not use the androidx data binding library's own types. Their constructors take a binding component whose type is an unclearly named class, `d`, and their text fields are filled through another unclear helper, `a.a`. That makes the code hard to read. It also ties it to something other than the library it extends. These classes should use the standard androidx data binding component type and its standard text binding adapter. They should keep exactly the same behaviour when a live event is bound.

In UpcomingPastSessionLayoutBindingImpl, both constructors take a binding component typed as `d`, imported from `com.microsoft.clarity.z0`. The public constructor hands that value to `mapBindings`, and the private one passes it on to the `super` constructor. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, the class fills the CTA button, the age group, the date and time, the expert name and specialization, the status label and the session title. Each of these goes through `com.microsoft.clarity.a1.a.a(view, value)`. The image, banner, bookmark and chronometer work goes through `com.fendatra.app.binding.ViewBinding` and has nothing to do with this problem.

The trouble is that this class extends `androidx.databinding.ViewDataBinding`, yet it speaks in types whose meaning I can't read from their names. The component that `mapBindings` and the base constructor expect is most likely `androidx.databinding.DataBindingComponent`. From the call sites, the `a.a(view, text)` calls plainly mean "set this text on this TextView". The library already offers that as `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I mean to replace the component type with `DataBindingComponent` and each `a.a` call with `TextViewBindingAdapter.setText`. The arguments and the dirty-flag guard stay exactly as they are.

I could write a small helper of my own for the text calls, or keep the unclear classes and just add comments. Neither is worth it. Calling the library adapter directly is what a binding compiler writes by default, and it takes away a dependency rather than hiding it. For the way each file writes the call, I follow the style the file already uses. This file writes the `ViewBinding` adapters fully qualified, so I write `TextViewBindingAdapter.setText` fully qualified too, and I only swap the `d` import for `DataBindingComponent`. LayoutBabyNamesBindingImpl already calls the short `a.a` through an import. There I import `TextViewBindingAdapter` and call it by its short name.

There are some edge cases to check. Any of the labels can be null, and I expect the library adapter to treat null as empty text, but I still need to confirm that this matches what `a.a` did. The library adapter probably skips `setText` when the content has not changed. If the old helper always wrote the text, there could be a small difference in how often text-change listeners fire. `ctaBtn` has to be a `TextView` or a subclass of one for the call to compile. The constructor still carries its `@Nullable` annotation, so a null component must keep working, as it does for `mapBindings` today.

The same replacement belongs in ItemEventBookmarkBindingImpl, ItemMyBookingBindingImpl and LayoutBabyNamesBindingImpl, in both the constructors and the text calls. ItemMyBookingBindingImpl also has the long transaction amount and transaction id expressions, and they just become the second argument to `setText`. Other binding classes probably use the same pair of unclear types, so I will search for `com.microsoft.clarity.z0.d` and `com.microsoft.clarity.a1.a` to catch all of them. Whatever instantiates these classes, most likely the binding mapper and the base binding classes, still needs a look, so that it passes a `DataBindingComponent` rather than the old type.

A test should inflate each affected layout with a null component. It should then set a live event with known labels, call `executePendingBindings`, and assert that every text view shows the expected string. It should also bind an event whose labels are null and check that those views end up empty. Finally, it should change one field, rebind, and confirm that the text is updated, while the expert-count and banner bindings keep behaving as before.